Several screens register runtime broadcast receivers, each with its own Android 13 version check, and some screens skip the check entirely. The Wi-Fi confirm screen carries one such copy. Every screen should register receivers the same way, so that only the app's own broadcasts and the needed system broadcasts reach them on every Android version.

This screen builds an IntentFilter for "JoinSuccess" and WifiManager.NETWORK_STATE_CHANGED_ACTION. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver. The same branch is repeated in the gateway pairing screen and in the Bluetooth device screen. The hotspot discovery screen calls registerReceiver with no flag at all, so the copies have already drifted. I'm moving the branch into a single static helper, QualariaUtils.registerReceiver(context, receiver, filter), and calling it from each screen. The other option would be to fix each copy by hand, and that just leaves the next screen to repeat the check.

On behaviour, the helper must keep the not-exported semantics. NETWORK_STATE_CHANGED_ACTION is a protected system broadcast, so it should still arrive. After the change, Build is no longer used here, so its import goes. The comment should describe the intent rather than the API level. The helper itself still needs writing, and its package should match the import. A test should check two things on API 33 and above: an app-internal "JoinSuccess" reaches the receiver, and a Wi-Fi state change still reaches it too.